Launching the app from this test class only behaves like a real phone when it goes through the start() test. The paused-frame clock and the silent one-minute video player are set up there, not in launch(). Any other path that calls launch() gets a phone where the scanner's endless sweep can keep a wait drawing forever and videos don't open. Every launch should get the same phone.

Right now start() pauses ShadowChoreographer so frames come only as the clock advances, and it installs a ShadowMediaPlayer media info provider that answers every source with a 60,000 ms MediaInfo with zero preparation delay. Only after that does it seed ApiStandIn and call launch(). launch() itself just takes the application, calls phone(app) and fires the launcher intent. So the device setup belongs to one test, not to the act of launching. Anything else that reuses launch() probably starts without that setup. Then an endless animation can hang a wait, and video playback has no media info.

I'll move both settings into launch(), before phone(app), so they are in place before any activity starts and before phone() configures the device. start() keeps its order: the pictures are seeded, then launch() runs. The frame and player setup now happens inside launch() instead of just before the pictures, and neither setting depends on that data. A test should check that launching through launch() alone, with the scanner's sweep running, still finishes its waits and that a named video reports a one-minute duration.